In LogcatProcess, the code that marks the process finished and runs the finish listener is written out twice: once in markFinished() and again inline after the log file is renamed. The two copies could drift apart, which would break the locking guarantee terminate(Runnable) relies on. There should be one implementation of this handoff.

Right now markFinished() takes the isFinished lock, sets the flag and reads finishListener. The tail of the method that renames the log file (or deletes it if the rename fails) repeats the same steps inline: it synchronizes on isFinished, sets it to true, grabs this.finishListener, and then runs the listener outside the lock if there is one. Only the inline copy carries the comment explaining why it shares a lock with terminate(Runnable). If someone later changes one copy and not the other, a listener registered at the same moment could be missed or run twice.

I'll replace the inline block with a call to markFinished() and move the comment onto the synchronized block there, so the reason for the lock sits with the only copy of the handoff. markFinished() probably runs the listener outside the lock the same way the inline copy does. I need to confirm that before relying on it, so behaviour stays the same. A test should check that a listener passed to terminate(Runnable) runs exactly once, whether it is registered before or after the process finishes.